The schedule dialog's save button still calls the button through a project-local wrapper, `MaterialComponents.button`. Other screens are moving to the standard Material 3 `ButtonKt` entry points. This one should do the same, so the whole app uses one button API and the wrapper can eventually go away.

In `SaveButtonContent`, the content lambda closes its replace group and then emits the save button through `MaterialComponents.button`. It passes the remembered `itemClickFunction` and enables the button only when `medications` is non-empty. It also passes `ScheduleDialogButtons.buttonContent`, the composer, and the changed/default masks 805306368 and 506. The neighbouring classes are switching to `ButtonKt.Button`, `ButtonKt.TextButton`, `ButtonKt.OutlinedButton` and `IconButtonKt.IconButton` with the same argument layouts. So the fix here is to import `androidx.compose.material3.ButtonKt` and call `ButtonKt.Button` with identical arguments.

I am keeping every argument and both masks exactly as they are. The positional nulls and default bits have to line up with `Button`'s parameter order, and I am assuming the wrapper forwarded one-to-one; I should check that once. The enabled condition, the `composer.end(false)` ordering and the `skipToGroupEnd` branch all stay the same. A test should confirm the button renders with the save content and is disabled when the list is empty. It should also confirm that clicking it still invokes the remembered action.